In UserProfileAdapter, the methods that lazily build the following and recent-activity cards copy the newly assigned field into a throwaway local just to set the current-user flag. I want that clutter removed so the code reads directly, with no change in behaviour.

In addFollowingCard, when followingCard is null, the code builds a ShortListCarouselCard with the FOLLOWING list type. It then stores the field in a local named card, calls setCurrentUser on that local with ProfileHelper.isCurrentUser(userId), and adds the field to the adapter. The recent-card path does the same with a ShortListCardModel2 assigned to recentCard. The local points to the same object as the field and is used only once, so it adds a line of noise and serves no purpose.

I am calling setCurrentUser directly on this.followingCard and this.recentCard. The call order stays the same: construct, then set the flag, then addItem. The field was just assigned a new card, so it cannot be null at that point, and nothing else reads the locals. This is a pure cleanup. Existing tests should still pass, and a test that the added card carries the correct current-user flag for both own and other profiles would cover it.